The rating-entry and sorting-option objects expose their numeric value through an accessor named `getId()`. Dialogs and adapters even reach the sort key under different names (`getKey`, `getField`, `getType`). Callers should read the stored number as a value, with one consistent name, so the code is less confusing and doesn't drift further.

In this adapter, `getRatingId` walks the rating scale entries and returns `ratingEntry.getId()` for the label that matches, ignoring case, or -1 if none does. The label lookup compares `ratingEntry.getId()` against `goal.getRating()`. So the goal's rating is being matched against what is really the entry's numeric value, under a name that suggests an identity. The sorting dialogs have the same problem with `S_Sorting.getId()`. Their key accessor also goes by `getKey`, `getField` or `getType` depending on the file, which probably means the model classes are being renamed at the same time.

I'm switching every caller over to `getValue()`, and to `getKey()` where the key is read. I'm not adding aliases next to the old names, because keeping both would preserve the ambiguity. The logic stays the same: -1 still means no match, and the default checks still compare against the same numbers as before. The model classes themselves need to be checked so the new accessors return exactly what the old ones did. A test should pin down that label-to-rating lookup and the default-sort detection give the same results as before.